Tests that wait on background work each carry their own hand-rolled loop that sleeps and idles the main looper. Counts, sleep lengths and ordering differ from test to test. I want one shared way to wait on a condition with a time limit, so the tests behave consistently and are easier to read.

In FeedBackActivityTest, sendsAFilledFormToTheServer waits up to 500 iterations. Each iteration sleeps 10 ms and then idles the main looper, stopping once activity.isFinishing() is true. Other tests copy this pattern with the same or different counts: 500, 300, 1000 or 100 iterations. Some idle before sleeping, some sleep for 50 ms, and the SignalHelperTest loops never idle the looper at all. An iteration count is not a real time bound, because idle() itself takes time. I'll add a small helper, MainLooperWait.until(condition, millis). It checks the condition, returns false once a wall-clock deadline passes, and otherwise idles the main looper and sleeps 10 ms. It returns true as soon as the condition holds.

Here it replaces the loop with a 5000 ms limit, which roughly matches the old 500 × 10 ms. The test still ignores the result, so a timeout shows up in the toast assertion that follows. The other tests switch over the same way and drop their now-unused Looper and shadowOf imports. InviteActivityTest asserts on the returned boolean instead of calling the condition a second time.